When a job that has already been started is finished through bulk complete with a signature, the completed job that gets saved has no end time on its timesheet entry. Only the copy passed on for finishing has it. The stored record should keep the end time stamped at completion, so that the job's timesheet data stays complete after bulk completion.

In the bulk completion flow of BulkCompleteSignatureActivity, each workflow is marked JOB_COMPLETED and given the vehicle ID. It is then written with WorkflowUtils.insertWorkflow, and only after that write, when the sheet item has a start time, does the code stamp setEndTime on it with the current timestamp. The end time therefore lands only on the in-memory object that FinishJobTask receives. The database row was saved a step earlier and lacks it. Anything that later reads the job back, such as the completed job list, probably sees a started job with no end. The comment above the insert even admits the ordering. The fix is to move the insert and its LoggingUtils call below the sheet-timing block, so one fully updated object is both saved and handed to the task. I prefer this to a second insert after the timing, which would mean two writes and a window where the row is incomplete. Jobs with no start time are unaffected, because they skip the block and still get saved.

A test should sign in, start a job so its timesheet has a start time, and bulk complete it through the signature screen. After waiting for the server to report "completed", it should check that the stored workflow's sheet item has a non-null end time.